ToastView's constructor and its static makeText factory each assign a value to a local variable only to use it once on the next line. The extra names add noise without helping readability. Fold these one-shot locals away so the code is shorter, with no change in behaviour.

In the constructor, I take a LayoutInflater from LayoutInflater.from(context) into a local called inflate, use it once to inflate R.layout.exp_dialog_layout with a null root, and then never touch it again. makeText builds a ToastView into toastCustom and returns it on the next line. Neither local carries meaning beyond the call that produces it, so I'll chain the inflater call straight into the mView assignment and have makeText return the new instance directly.

Order of evaluation and arguments stay exactly as they are. The Handler is still created first, inflation still uses a null parent, and makeText still must run on a thread with a Looper. The same one-use-local cleanup is probably worth applying in the other classes with this pattern. There is no new behaviour for a test to cover. A check that makeText returns a ToastView whose exp text reads "+" plus the input would be enough to confirm nothing moved.